Where the terms-and-conditions sheet reads its navigation arguments, the code holds the args companion in a throwaway local before calling fromBundle. The same clutter appears in several other fragments. The read should be one direct expression, behaving exactly as before, so the argument handling is easier to follow.

Right now, when safeArgs is present, the code sets loadingWebViewClient on the webView. It then copies TermsAndConditionsArgs.Companion into a local named argsCompanion and calls checkNotNullExpressionValue on safeArgs. After that it gets the terms string through argsCompanion.fromBundle(safeArgs).getTermsAndConditions() and passes it to loadDataWithBaseURL as text/html in UTF-8. The local only renames a static reference and is used once. I'll drop it and call TermsAndConditionsArgs.Companion.fromBundle directly. The client still gets set before the data loads, and the null check on safeArgs stays where it is, so what happens at runtime and in what order does not change.

The same pattern shows up in CustomerSupportFragment, AccountAlertsFragment, CustomerSupportSubtopicsFragment and CustomerSupportMessageFragment, so I'll inline those too. Some of them spell the field `companion` in lowercase, and I have to keep each spelling exactly as it is now. A test only needs to confirm that a bundle's terms string still ends up in the WebView unchanged.